The app keeps its own Utility helper for phone-number and verification-code checks, money formatting and similar work, while the shared com.smart.android library offers the same helpers. Callers should rely on the shared library's Utility so that one copy of these checks is kept.

Right now ChangeMobileFirstActivity imports com.pelvatec.patriarch.utils.Utility. In checkMobileAndProceed it calls isValidPhone on the entered mobile number, and when the check fails it shows the hint_mobile toast and returns before any code is requested. The shared library's Utility names that check isMobileNumber. So in this file I swap the import and rename the call. The early return and the toast stay as they are. I could keep a thin local wrapper under the old name, but that would keep the duplicate alive, so I point every caller straight at the library.

The same swap is needed across the project. BaseVCodeActivity, ForgetPwdFirstActivity, and MobileValidation move to isMobileNumber. VCodeValidation and isVCodeValid move to isVerificationCode. MyOrderAdapter moves to formatCentsToYuan. A Kotlin file also moves DateTime. Before I trust that the library's isMobileNumber gives the same answer as isValidPhone, I still need to compare the two, probably on empty, short and non-Chinese numbers. A test should pin down that an invalid number shows the hint and sends nothing, and that a valid one goes on to the next step.